The state, event and failure classes rely on a project helper, AppUtils2, for their null-parameter checks in constructors and for null-tolerant comparisons in equals. The wish is to use the standard Kotlin runtime intrinsics for these checks instead, across all such classes. That way they behave like the Kotlin-generated code elsewhere, and the classes stop depending on the banking utility class.

In ConvertSuccessState, the constructor calls AppUtils2.checkParameterNotNull on sourceType and sentNumber, labelling them "convertSourceType" and "sentNumber". equals then compares responseEntity, sourceType and sentNumber through AppUtils2.safeEquals. The same pattern runs through ConvertStateEvent, the IBAN, deposit and loan states, LoadingState and others. I plan to swap each call one for one: checkNotNullParameter replaces checkParameterNotNull, and areEqual replaces safeEquals. I keep the argument order and the name strings exactly as they are, "convertSourceType" included, so any failure message still names the same parameter. The classes stay otherwise untouched. I'd rather not add a new wrapper, because the intrinsics already cover both jobs.

I assume areEqual treats two nulls as equal and otherwise defers to equals, and that checkNotNullParameter throws on null. I probably should still confirm that safeEquals and checkParameterNotNull did the same, including which exception they threw. In every file the import changes from AppUtils2 to kotlin.jvm.internal.Intrinsics. The Kotlin stdlib has to be on the module's classpath, which needs a check. Tests should pin down three things: a null sourceType or sentNumber makes construction fail, two instances with equal fields are equal, and instances that differ in any one field are not.